In MinePostFragment.newInstance, the third parameter is named isUserMine, yet it is a Pair whose first element is any argument key and whose second is a boolean value. The name suggests a single fixed meaning, which misleads callers and readers. It should get a neutral name that reflects what it is.

Right now newInstance puts the user and list type into the Bundle. It then calls putBoolean with isUserMine.first as the key and isUserMine.second as the value. So the caller chooses the key, and the pair can carry any boolean flag. The Javadoc already says "the pair supplies both the argument key and its boolean value". The name isUserMine contradicts that by tying the parameter to one particular flag. I'm renaming it to extra, which matches how it is used. I'll do this alongside similar naming cleanups elsewhere, such as data1 becoming taggedUsers and the observable1/observable2 pairs becoming removeFromToFollow/removeToFromFollow.

Behaviour stays identical. The key and value still come from the pair in the same order, and the signature's types are unchanged, so callers need no edits. I'm not splitting the pair into separate key and value parameters, because that would ripple through every call site for no functional gain. No new test is needed beyond confirming the fragment's arguments still hold the supplied key and boolean.